When a recruiter modifies an existing interview invitation, the chat message sent to the candidate can only be told apart from a brand-new invitation by its display text. The receiving side needs a dependable, structured way to tell a modification from a first invitation, so it can render or handle the two cases differently.

Right now the send path builds a text message whose body is "修改了面试邀请" when isModify is true and "向您发起了面试邀请" otherwise. It attaches the serialized interview under "chat_interview" and sets "chat_system" to 400, then hands the message to ChatUtils.sendInterviewMsgAndWaitReceipt. Those attributes are the same in both cases, so a receiver would have to compare the localized body string, which is fragile. I want to add a dedicated attribute to the message instead.

The key should be a shared constant in MsgConstants, not a string literal, so the receiving code can read the same name. I set the attribute to 1 only when isModify is true. New invitations leave it out, so receivers must treat a missing key as "not a modification." Whoever parses incoming messages still needs to be checked to confirm it reads the key this way. A test should check that a modified invitation carries the attribute with value 1, and that a new invitation does not carry it.